The community search and discovery repository factory still depends on the old DrasaRelDataSource. The search functions and the new app component wiring expect the community personalization data source implementation instead. The factory should take that implementation so the Explore search and recommendation screens build and run against it.

Today CommunityRepositoryImplFactory takes a DrasaRelDataSource in its constructor and exposes it as a CommunityPersonalizationDataSource property. The doc comment notes that this compiles only because DrasaRelDataSource is a subtype of that interface. The search helpers are moving off DrasaRelDataSource. getPostSearch no longer casts to it, and getCategorySubCategorySearch now hangs off this factory. The app component wants to construct the factory from a CommunityPersonalizationDataSourceImpl built from the feed, moderation and search APIs. So the constructor parameter and its import have to switch to that implementation type.

I keep the public property typed as the interface so callers such as PostSearchUseCase still see the wider type. I rewrite the comment to say that the search functions beside this class cast it back to the implementation to reach its API properties. The other constructor properties stay as they are. A test should build the factory through the component and run a post search and a category search end to end, checking that the arguments reach the API in the right order.